On the staff list screen, when a server call fails, the screen can be left stuck. This happens with no internet, an expired session, a server runtime error, a fault reply, an error reply, or a result that reports failure. The user may see the alert but cannot carry on normally.

A result that reports failure currently shows no alert at all, even though its message is prepared. An empty reply with no network also hands back the staff pick for every action, not only for a change of attendant.

Every failure should show its alert and leave the screen usable again. Only a change of attendant should return the pick.

Right now each failure branch of the response handling sets Helper.mesg and Helper.title and asks Helper.progressHandler to show the alert (message 1). The expired-session branch sends message 0 and stops the scheduler instead. None of these branches tells the screen's own viewHandler anything. The screen probably keeps whatever busy or pending state it entered before the request, so after dismissing the alert the user can't pick again.

The branch where the parsed result reports failure is worse. It fills Helper.mesg from taskListResponse.getResult().getMessage() but never sets a title and never sends message 1, so the failure is silent. The empty-reply branch with no network always sends viewHandler message 2, which returns the pick, whatever ACTION was.

My plan is to send viewHandler message 5 at the end of each failure branch, right after the alert or session handling. I take 5 to be the screen's reset case, but I still need to check that the handler's case for 5 really restores the list and doesn't assume a successful reply. For the silent failure branch I'll set the information title, send progress message 1, and then send 5, so it matches its siblings.

For the empty reply with no network, I'll keep message 2 only when ACTION is ChangeTaskAttendant and send 3 otherwise. The code there sets msg to "Network not available" before sending, so 3 is probably the alert case. I'll confirm that too and update the comment.

I thought about sending the reset once at the end of the method instead of in every branch. That doesn't work well. The empty-reply path returns early, and the success path falls through the same method, so a single trailing send would also fire on success or be skipped. A send per branch keeps the rule clear: every failure resets the screen exactly once. I'm not adding 5 to the empty-reply return, because messages 2 and 3 already own that outcome.

A test should drive each failure kind and check three things: the alert message is sent, message 5 reaches viewHandler exactly once, and the expired-session path still stops the scheduler. It should check that an empty reply with no network yields 2 only for ChangeTaskAttendant and 3 for other actions. It should also check that a failed result now shows an alert with the information title.